Internal transfers into an IRA are not handled as contributions in the mock banking service. A transfer from another of the user's accounts marked as a Roth contribution (code C14) moves the cash but does not count toward the contributed amount. The internal-transfer instructions in banking status always report ira-account as false and carry no contribution details. So the app cannot show the limit, contributed or pending amounts when an IRA is the destination. Also, pending one-time transfers never report the date they will run. Banking status should report all three.

Right now the banking status response builds an ira-contribution-info-list only for the account being asked about, and only when that account is an IRA. It gives the C14 code, the current year, a 7000.0 limit, iraContributed, and a pending figure summed from that account's active C14 transfers. Every entry under ict-instructions goes through the same instruction writer as the ACH banks and the transfer-account. That writer hardcodes ira-account to false. When the app picks another of the user's accounts as the destination of an internal transfer, it learns nothing about that account being an IRA. It cannot offer or explain a contribution.

The execution side has a matching gap. In the internal-transfer branch, once the source has enough cash, the amount moves from `from` to `a` and a TRANSFER line is added to the source. But iraContributed on the destination never changes, even when the transfer's contributionCode is C14. After the money settles, the contributed-to-date figure stays flat, while the pending figure drops because the transfer is no longer active. The running total looks like it lost money. I'll add the amount to iraContributed, rounded with Market.round2, right after the cash moves and only for C14. The existing early break on a missing or short source account then also prevents counting a contribution that never happened.

For the instructions, I'll move the contribution block out of status into a static helper that takes the Xml and an account. Then status and the ICT entries emit the same structure. The instruction writer that takes a tag gains an optional account. When that account's name contains "IRA", it writes ira-account true and then the contribution list before closing the tag. The six-argument overload and the transfer-account call pass null, so ACH banks and a transaction's bank keep reporting false with no list. I'd rather reuse the one writer than emit a separate element for accounts, since the app presumably parses all instructions the same way. The name test should match how status decides `ira` for the current account; I'll check that it really is the same rule so the two never disagree.

One edge I need to think about is where ICT transfers are stored. The pending figure in the helper sums `a.transfers` for the account it describes. If internal transfers into an IRA are recorded on the source account instead, the destination's pending amount would miss them. I need to look at how transfers are created before relying on it.

Separately, pending transactions emit recurring-next-deposit-date or recurring-next-withdrawal-date only when the frequency isn't 1. A one-time transfer that hasn't run yet therefore gives no run date. This probably matters on the client side, which, when the start date is today, checks the current time against today's cutoff hour. I'll emit the element whenever `t.next` is set, so a one-time transfer reports its requested date. The recurring-transaction flag still tells the two cases apart, so the element name staying "recurring-" shouldn't confuse anything beyond its name. I'll add a comment to say so.

Tests should cover four things. First, a C14 internal transfer into an IRA raises the destination's contributed-to-date once it runs, a non-C14 one does not, and a short source changes nothing. Second, in a status request on a non-IRA account, an IRA sibling under ict-instructions shows ira-account true with the list, while non-IRA siblings, ACH banks and transfer-accounts stay false with no list. Third, the status of an IRA account still returns its own contribution list unchanged. Fourth, a pending one-time transfer now carries its next date.